The portable tank block is written against type and member names (Block, Material, ItemStack, World, EntityPlayer, onBlockActivated, getSubBlocks, isOpaqueCube, getRenderType and others) that do not match the library this mod now builds against. Other blocks, such as hardened glass and energy storage, are moving to the library's own names at the same time. The tank should do the same so that it compiles and its overrides bind again. Nothing about how it behaves in game should change: filling and draining, creative mode, its render model, wrench dismantling and the liquid kept on the dropped item.

Right now BlockTank imports Block, Material, TileEntity, NBTTagCompound, EntityItem, EntityPlayer, CreativeTabs, ItemStack and World. It overrides Block methods under readable names: createTileEntity, getSubBlocks, onBlockActivated, onBlockAdded, getIcon, getRenderType and isOpaqueCube. The library we build against exposes these under short names instead: amj, agb, anq, bq, px, qx, th, um and xv. Its Block hooks are single letters such as a, g, c and d. What each short name means is unclear from the name itself, so I match them to the ones the sibling blocks are adopting in the same change.

The risk goes beyond compile errors. Several of these methods carry no @Override: getSubBlocks, onBlockAdded, getRenderType and isOpaqueCube. If I rename only the types, those methods would still compile and simply never be called. The tank would then render as an opaque full cube with the wrong model and would skip placeBlock when added. So every hook has to move to its library name:
- createTileEntity becomes a(xv)
- getSubBlocks becomes a(int, th, List)
- onBlockActivated becomes a(xv, …, qx, …)
- onBlockAdded becomes g
- getIcon becomes a(int, int)
- getRenderType becomes d
- isOpaqueCube becomes c

Field accesses change the same way: stackSize becomes a, stackTagCompound becomes d, player.inventory becomes bI, world.rand becomes u, and delayBeforeCanPickup becomes c.

Some names do not change, and I leave them as they are. The methods called on those objects keep their names in the library: getCurrentEquippedItem, setInventorySlotContents, addItemStackToInventory, currentItem, capabilities.isCreativeMode, setTagCompound, setInteger, getTileEntity, setTileEntity, setBlock, spawnEntityInWorld and getContainerItem. dismantleBlock and canDismantle keep their names because they belong to the project's own dismantle contract, not to the library. Only their parameter and return types change to xv and um. Renaming those would break the interface.

I don't want to touch the logic while doing this. These must stay exactly as they are:
- the 1/8 inset bounds
- hardness 3 and resistance 150
- the check that fills only when the whole amount fits
- the creative-mode guard
- the path where, with the last container in hand, the slot is cleared first and the original container is put back if the inventory is full, before anything is drained
- the 0.3 scatter range and the pickup delay of 10

The NBT keys "liquid.itemID", "liquid.amount" and "liquid.itemMeta" must stay byte-identical, because ItemBlockTank reads them back through stack.d.

Beyond this file, ItemBlockTank, BlockHardenedGlass and BlockEnergyStorage are being moved in the same pass. BlockTERoot probably needs the same treatment, because BlockTank extends it and the super constructor now receives agb.glass. I still need to check whether BlockTERoot exposes enable and implements the dismantle interface with the new types. Utils.consumeItem and Utils.isHoldingWrench take these objects as parameters, so their signatures need a look too.

For testing, I'd pin down behaviour that silently breaks when an override misses:
- The render type returns ProxyFactory.modelTank.
- c() is false.
- The icon index is 224.
- Placing the block leaves a TilePortableTank whose placeBlock has run.
- The creative tab lists exactly one stack with damage 0, and only when enable is true.
- Right-clicking with a filled container fills the tank and consumes the container outside creative mode.
- Right-clicking with an empty container drains the tank only after the filled item lands in the inventory.
- Dismantling writes all three liquid keys, and ItemBlockTank's tooltip reads them back.